The input code in the game canvas is hard to read and easy to get wrong. Key codes go by their numeric values (minus-one, minus-two, and so on), and a second set of byte constants repeats the same values. The fields for the debug overlay and the SMS payment manager have names that don't say what they hold. The debug panel's held-direction flags are mislabelled too: the "left" flag moves the cursor up. I want every key, field and flag named for what it really is. Key handling, payment and the debug panel must behave exactly as they do now.

Right now GameCanvas declares the device key codes -1 through -7 as KEY_MINUS_1 … KEY_MINUS_7. It also declares a parallel set of protected bytes, SOFT_KEY_1 … SOFT_KEY_5, holding -1 through -5. normalizeKeyCode folds the letter keycodes 103, 104, 102, 98 and 116 onto those SOFT_KEY values. After that, some handlers test SOFT_KEY_5 while others test KEY_MINUS_5, for the same physical key. So a reader has to keep the numbers in mind to know that SOFT_KEY_5 and KEY_MINUS_5 are both the fire key. Comments such as "右软键" next to KEY_MINUS_7 are carrying the meaning that the names should carry.

I'll give the seven codes semantic names: up, down, left, right, fire, left soft and right soft. The SOFT_KEY duplicates then go away, because their values equal the new constants. normalizeKeyCode can return the semantic constant itself. Its case labels can use the letter constants that probably already sit among the byte keys near KEY_M and KEY_N, if the G, H, F, B and T ones are there; I need to confirm they exist with values 103, 104, 102, 98 and 116. The alternative is to keep both sets and only add comments, but that keeps two names per value and invites mismatched comparisons. A single set is cleaner. KEY_MINUS_11 keeps its name, because what -11 stands for is unclear to me and I'd rather not guess.

The two fields get the same treatment. renderer holds a DebugPanel, so it becomes debugPanel. gameMidlet holds an SmsPayManager, so it becomes payManager. Every use inside the canvas moves with it: paint, the cheat-code trigger, keyPressed and keyReleased, and the payment state 99. Other classes reach these too. ScriptRunner reads GameCanvas.instance.gameMidlet, and GameMain compares against KEY_MINUS_7 in handleBattleKey. Both need updating, and I should search the project for any remaining KEY_MINUS_ or SOFT_KEY_ references before finishing.

DebugPanel has a related naming problem. holdLeft and holdRight move cursorY, and holdUp and holdDown move cursorX. The release handler clears holdDown for -4/104 and holdUp for -3/102. So the names are rotated against what they do. I'll swap the names so up and down drive Y and left and right drive X. Every set, clear and read has to swap together, or a direction will stick. I'll check the press handler as carefully as the release one, and also the event-list page, which uses the up and down flags for selectedIndex.

Edge cases: switch labels must stay distinct compile-time constants. Fire (-5) and G (103) are distinct, as are the other pairs. handleSpecialKey and handleMenuKey previously listed SOFT_KEY_5 and KEY_MINUS_6 together, and those become fire and left soft, which don't collide. The byte-typed letter constants still work as case labels in an int switch. Since SOFT_KEY values equalled the raw codes, normalized and raw comparisons keep meaning the same thing. One example is handleDialogKey, which tests fire, and handleChoiceKey, which tests up and down.

A test should pin the behaviour down. normalizeKeyCode must map 103 and -5 to -5, 104 and -4 to -4, 102 and -3 to -3, 98 and -2 to -2, and 116 and -1 to -1, and pass other codes through unchanged. keyCodeToFlag must still give bits 0 through 6 for up, down, left, right, left soft, right soft and fire, in that order. Holding each direction in the debug map cursor should move it the matching way. Right soft should still skip the intro and resume from pause.